The export helper that turns a player's Pokemon into JSON for the web army viewer is hard to read. Its local names don't match the JSON keys they fill, for example a "pokemonData" object held in a variable called ourpkData. It also carries leftover temporaries, a needless cast and placeholder listener parameter names. This slows down anyone trying to check the export format against what the web side expects. The code should read plainly, with names that mirror the JSON structure. The exported JSON, the share link and the dialog behaviour must stay exactly as they are today.

getSinglePokemonJson builds a three-level object. The outer result holds the key "inventoryItemData". Inside that sits an object holding "pokemonData". Inside that are the per-Pokemon fields: weightKg, move1, move2, the individual stats, cp, cpMultiplier, capturedCellId, and a nickname taken from PokeAPIHelper.getPokemonDisplayName. The two inner objects are named ourpkData and pkData. Neither says which level it is, and pkData is the one that ends up under "inventoryItemData", which is the opposite of what the name suggests. Anyone comparing this against the viewer's expected shape has to trace the puts to work out the nesting.

The fix is to name each local after the key it is stored under. The leaf object becomes pokemonData and its parent becomes inventoryItemData. The code then reads like the JSON it produces. I'm keeping every key string and every getter call unchanged. The field order and the try/catch around JSONException also stay, and the method still returns the outer object even if a put throws. This is a rename only. Nothing the web side sees may move.

getPokemonDataJson has two small oddities. First, _result is set to an empty string, then overwritten with temp.toString(), then returned, so that variable can go and the method can return temp.toString() directly. Second, the loop casts each element to Pokemon even though pokeList is already an ArrayList<Pokemon>, so the cast adds nothing. I'm leaving the index loop and the JSONArray wrapping as they are. A for-each would be tidier, but the goal is to cut noise without changing structure. The existing comment notes that an empty list gives "data":[]. That still holds, because the array is created before the loop and put into temp whatever its size.

getExportLink stores the URL in sharePubUrl only to return it on the next line. Returning the concatenation directly keeps the same string, built from getUniqueID(context). The comment saying the link uses the same id as the posted body still applies unchanged. In the share dialog, the positive button's empty onClick takes arg0 and arg1. Renaming them to dialog and which, following the DialogInterface.OnClickListener convention, makes the callback readable if someone later fills in its body. The body stays empty, so the dialog behaves the same.

Nothing outside these methods should need to change. Method names, signatures and return types are all preserved, so callers such as doPostPokemonData are untouched. The same kind of tidy-up, such as clearer loop and task variable names and dropping a redundant cast, is being done in neighbouring classes. Each of those is local and doesn't interact with this file.

A test should pin down the exported shape, since that is the contract this work must not break. For a Pokemon with known field values, getSinglePokemonJson should yield an object whose "inventoryItemData" contains "pokemonData" with every listed key and the expected values. getPokemonDataJson should produce the same string as today for a small list, and "data":[] for an empty one. getExportLink should still return the same URL prefix followed by the unique id.